The invite-household screen still uses the old `api` package's callback and error types. The networking classes are being consolidated under the `network` package, so the screen no longer lines up with the rest of the app. It needs to compile against the shared networking types. When loading or updating invitees fails, it must still show the error dialog and end the progress indicator.

Right now `InviteHouseholdFragment` imports `api.ApiCallback` and `api.ApiError`. Both `getInvitees` and `updateInvitees` pass an anonymous callback that overrides `onFailure(ApiError)`. That override shows a dialog with `error.getResponse().getMessage()` and then calls `progressListener.onConfirm2()`. The networking layer is moving to the `network` package, and `network.ApiCallback` is already used elsewhere. In that interface, the single-argument failure hook is named `onError(ApiError)`. Meanwhile, the four-argument status callback in `networking_management`, `onError(int, String, ApiResponse, ApiError)`, is being renamed to `onFailure` in other files. So the method names effectively swap between the two callback styles.

For this fragment I switch the imports to `network.ApiCallback` and `network.ApiError` and rename both overrides to `onError`. The bodies stay exactly as they are. I considered keeping a thin class in the old `api` package that forwards to the new one. That would only preserve two names that are going away, so I won't add it. Keeping `@Override` matters here: if the name is wrong, the build fails instead of the method silently never being called. The success overrides in these callbacks probably also need checking against the `network.ApiCallback` signatures. A test should force both requests to fail and assert that the error dialog appears and `onConfirm2` runs.